The rotate-in animator and its sibling animators build their animations through a project-local `AnimatorFactory`, and this helper's entry points are named inconsistently (`ofFloat`, `create`, `createAnimator`, `a`). They should build animations with the platform's standard animation API directly, so the animators are easy to read and stop depending on the helper.

`RotateInAnimator2.playAnimation` hands four animators to `getAnimatorAgent().playTogether`. The rotation goes from -90 to 0 and alpha goes from 0 to 1. The pivotX and pivotY keyframes each hold the same value, so the rotation stays pinned to one corner. Every one of these animators comes from `AnimatorFactory.ofFloat`. Its siblings do the same job through differently named factory methods, and the activity uses a `PropertyHolder` type. That indirection adds nothing. The signature here already matches `ObjectAnimator.ofFloat(target, property, float...)`, so I swap the calls and import `android.animation.ObjectAnimator`. I leave the property names, values and the `getAnimatorAgent()` call as they are.

The same swap applies to the other animators and to the state activity. In the activity, `PropertyHolder` becomes `PropertyValuesHolder` and `ObjectAnimator.ofPropertyValuesHolder`. After that I need to check whether anything still references `AnimatorFactory` before it can go. A test should check that each animator still targets the same properties with the same start and end values.